Changing the avatar on the personal info screen compresses the chosen image on the main thread, so the UI can freeze while the picture is processed. Compression should happen in the background without blocking the screen. If the screen is closed mid-compression, nothing should crash and no upload should be sent afterwards.

Today, when the field key is empty (the avatar case), `PersonalModel` stores the callback, shows the dialog and posts `ImageUploadTask` to `handler`. That handler is an `UploadHandler` created in a field initializer, so it is probably bound to the main looper, and the task runs compression there. I'll give the model its own single-thread executor and submit the task to it instead. The other models that upload images get the same treatment, and `CompressImagesTask`'s comment, which now says compression and sending share the posting handler's thread, will instead say that the handler sends the request on the main thread. One worker thread is enough, since avatar uploads are one at a time and this keeps them in order. A `HandlerThread` would also work, but an executor is simpler to stop.

Teardown is where care is needed. A compression can still be running when `onDestory` is called, and the task probably hands its request back through `model.handler`. So I stop setting `handler` to null, because a late message would otherwise hit a null reference. Instead I call `shutdownNow()` on the executor to drop queued work and interrupt the running one, and I still clear pending messages. The late send is blocked because `UploadHandler.handleMessage` now checks `model.callback`, and `onDestory` clears that. Tests should check two things: selecting an avatar does not block the main thread, and destroying during compression neither crashes nor executes the request.